Code across the app reaches resources through a hand-maintained AppResources wrapper whose nested groups (DeviceStates, Drawables, Flags, Ids, Layouts) don't match the resource types they hold. Strings sit under "DeviceStates", for example. This misleads readers and has to be kept in step with the real resources. Code should reference resources through Android's standard R class, with behaviour unchanged.

Today ChannelLogoLoader reads its zap delay with Integer.valueOf over context.getString on AppResources.DeviceStates entries. When a channel has no logo blob, it decodes AppResources.Drawables.missing_channel_icon as the fallback bitmap. The wrapper's group names don't follow resource type: integer-valued strings live under DeviceStates, a boolean under Flags. So the reference never says what kind of resource it is. Android already generates R with string, drawable, bool, id and layout classes. I'll switch every lookup to the matching R member and keep the resource names as they are: DeviceStates becomes R.string, Drawables R.drawable, Flags R.bool, Ids R.id, Layouts R.layout. Keeping the wrapper and renaming its groups would still leave a second copy to maintain.

This is purely mechanical. The branch logic around noInfo and the NumberFormatException behaviour of Integer.valueOf stay as they are. Every other user of AppResources has to move too: the transmitter, the IR remote controller, ImageLoader, the B- and C-series remotes, AppUtils and SmartActionBarService. Files that import nested classes directly need care, and I'll search the whole project for any remaining references. A test should confirm the build resolves every R name and that the parsed values still load. It should also check that the missing-icon fallback still decodes.